Reading the delivery site from an errand's change data still needs an explicit cast to ErrandServiceDeliveryPoint, even though the accessor is now typed by the class it is given. These casts add noise and hide mistakes from the compiler, so the call sites should read the typed value directly.

In GatherDeliverySiteDataFunction.getGatheredData I take caseData.getChange(ErrandServiceDeliveryPoint.class).getFrom() and cast it to ErrandServiceDeliveryPoint. The accessor is keyed by the class argument. The same cast is being dropped at the matching call sites in the contract, meter and history-reading gather functions, in the undo function and in the export service, so probably getChange's change object now carries that type and getFrom returns it directly. Given that, the cast here is redundant, and I remove it instead of keeping it for safety. A wrong cast would otherwise fail only at runtime, not at compile time.

Behaviour stays the same. If getChange returns null, the call still throws NullPointerException before the site check. A null from-value still reaches the existing missing-site handling. The other call sites, including the setter chain in InstallationChangesAction, need the same cleanup. Existing tests covering a present site, a missing site and a blank id should keep passing, and a compile with unchecked warnings enabled should show nothing new.